The night-talk home screen talks to the progress HUD and the event bus through single-letter methods such as `d()`, `e()`, `f()`, `a(String)` and `c(String)`, plus `EventBus.a()` for the shared bus. Nobody reading the screen can tell what these do. It is easy to confuse the plain dismiss with the immediate one, or the loading display with the success display. These calls should use the libraries' readable, documented method names. Every loading, dismiss, timeout and success path must behave exactly as it does now. Other screens that use the same HUD and bus need the same cleanup.

Today this activity keeps two `SVProgressHUD` fields, `progressHud` and `progressHud22`. `progressHud22` shows a loading message while `enterNightTalk2()` runs. It is hidden again in `showEnterSuccess`, `showNotStarted`, `initLocale` and `onDestroy`, and the `rl_no_net` retry click hides and re-shows it. `progressHud` covers the IM connect wait. It shows the `try_connect` text, the timeout handler clears it, and on connect it is hidden and replaced by an `online` success message. Every one of these calls goes through a bare letter: `d()` as the "is showing" check, `e()` and `f()` as two different dismissals, `a(String)` to show a status, and `c(String)` to show a success status. Getting the bus goes through `EventBus.a()`.

The problem is readability and agreement with the libraries' real API. The behaviour is not wrong. `e()` and `f()` are the sharpest risk: someone editing the timeout path could easily swap one for the other without noticing. I will map each call to its named counterpart. `d()` becomes `isShowing()`, `e()` becomes `dismiss()`, and `f()` becomes `dismissImmediately()`. `a(String)` becomes `showWithStatus`, `c(String)` becomes `showSuccessWithStatus`, and `EventBus.a()` becomes `EventBus.getDefault()`.

This is a pure rename, and I want it to stay that way. Tidying the flow at the same time, for example collapsing the repeated "if showing then dismiss" guards into a helper, would mix a behaviour-neutral change with a structural one and make the review harder. The only thing that needs real care is keeping the two dismissals apart. Both `progressHud` paths, the timeout handler and the connect-success branch, use `dismissImmediately()`. That is deliberate in the connect case, because the success message is shown right after, and letting the old HUD fade out first could clash with the new one. All the `progressHud22` paths keep the ordinary `dismiss()`.

On edge cases, the null checks on both HUD fields stay exactly as they are, as do the `waitingConnect` bookkeeping and the handler cleanup in `onDestroy`. The comment noting that the 40000 ms wait starts only when the indicator exists still holds, because only the method name inside that branch changes. On the bus, I am renaming only the accessor here. The register and unregister calls on it, `a(this)` and `b(this)`, keep their current form in this file. Whether they get their own names belongs to a separate decision, and I should not half-do it here.

The same pattern appears elsewhere, so those files need the same treatment. `CommunityBasePager` and `CommunityHotCommentActivity` have the same HUD calls and the same bus accessor. `MyDreamTalkAudioAdapter` has the bus posting, plus an RxJava type and scheduler calls that move to `Observable`, `subscribeOn` and `observeOn`. In the adapter the bus post there also becomes `post`. I will keep each file's mapping consistent with this one. Any other screen still using the letter forms probably needs a look too.

For verification, the build has to resolve every renamed call against the HUD and bus libraries. Behaviour checks should cover five things. The enter request shows and then clears the loading HUD on each of the three presenter callbacks. The no-network retry re-shows the HUD. The connect timeout clears `progressHud` and resets `waitingConnect`. A successful connect replaces the waiting HUD with the `online` success message. `onDestroy` leaves no HUD visible and still unregisters from the bus.